MapPinHandler is hard to read and review. Its locals carry numbered or meaningless names such as pin2, car2, str, id2, state2, pins3, it3, pin4 and pin5, even though each one lives in its own block. Many Intrinsics.areEqual calls also wrap both arguments in redundant (Object) casts. Nearby classes are getting the same tidy-up. I want the handler's locals to have plain descriptive names and the needless casts gone, with no change at all to how pins are added, refreshed, removed, clustered or filtered. It is the busiest message-handling class in the map code, so readability matters here.

The handler works fine today, but reading it is a chore. In the loop that keeps old car pins alive, the entry key is called str and the pin and car are pin2 and car2. The message cases use id2, state2, pins2, pins3, pins5, pin4, pin5 and it3, even though no id, state, pins, pin or it sits next to them in the same block. The numbers suggest collisions that do not exist, so a reader goes looking for a pin or a state1 that isn't there. I want each name to say what it holds: id, pin, car, state, pins, pin, it.

The main risk is scope. Java rejects a local that shadows another local in an enclosing scope, so each rename needs a check against what is already declared around it. In the surviving-pins loop I need to make sure the enclosing method has no id, pin or car still live at that point. A sibling loop that has already ended is fine. Each message case has to be its own braced block, or the new state, id, pins and pin names in different cases will clash. In the focus-car case the pin2 and car2 locals further down stay as they are, so renaming state2 to state must not collide with anything there. In the clusters request, the new id must not clash with another id in that block. The compiler will catch any collision, but I would rather pick the names knowing they fit.

The second cleanup removes the (Object) casts inside Intrinsics.areEqual. The arguments are Strings, such as the car id, focusedCarId, focusedNumber, searchQuery, source and selectedCarId, plus the Pair from selection.getAndSet. Besides the Object form, areEqual only has Double and Float overloads, and none of them apply to these types. So overload resolution lands on the Object version either way, and equality with null on either side behaves exactly as before. I also want to drop the CarList.Cluster cast when reading pin3.selection.get().getFirst() in the clusters request. That only compiles if selection is declared with a typed Pair of cluster and Boolean. The getAndSet call with a typed Pair in the cluster-diff code suggests it is, but I will confirm the field declaration. In the cluster-show case the Pair is stored in a raw local, state3, so that cast has to stay.

I considered going further, for example splitting the big switch into methods or also renaming car3, car4 and the pin2 in the focus case. I'm keeping the scope narrow instead. This class holds subtle ordering rules that its comments spell out: the map is swapped before the add and remove messages are queued, the filter message only reaches controllers captured in applyState, and the closest-station search keeps the earliest of equal distances. Restructuring would put those at risk for no gain, and a rename-only change is easy to review line by line. The remaining numbered names are not in a position where a simple rename is obviously clash-free, so I'm leaving them for now.

Other classes get the same treatment. StatePanel's z, i, i2, str and function1 become descriptive names, and VehicleTypeItem.equals loses its (Object) casts. So this is part of a consistent sweep rather than a one-off.

No behaviour should change, so I'm not adding new tests. The real checks are that the project compiles, since that catches any shadowing or a missing cast, and that existing tests still pass. A test would be useful if anything pins down which pins survive when the focused id matches focusedNumber.